Our station tests wait for asynchronous conditions with hand-rolled sleep loops. Each test class carries its own private polling helper, and the fixture has inline loops of its own. The waits differ in form and timeout, and some let a timeout pass silently, so the failure shows up later as a confusing assertion. I want one consistent way to poll a condition with an explicit timeout. A timed-out wait should fail clearly where it happens.

Right now StationFixture waits for the network and for an added device with inline for-loops that sleep 100 ms per iteration. The network wait runs for seconds times 10 iterations. The device wait runs 300 iterations and needs ok status plus a non-empty controller name. Neither loop reports whether the condition ever held, and the count of iterations is only an approximation of wall time. The test classes each declare their own private waitFor over a BooleanSupplier, in different shapes: one takes the supplier and a timeout, one takes a message and the supplier, one takes just the supplier. I'll put a single static waitFor(seconds, condition) in the fixture. It checks against a deadline from currentTimeMillis, returns true as soon as the condition holds, and returns false once the deadline passes.

I'm keeping the boolean return instead of asserting inside. Some callers need the result, such as ScheduleJobsTest wrapping it in assertTrue with its own message. Callers that just want failure get assertWithin, which builds the message from the seconds. The device lambda captures the device, which is reassigned earlier, so it needs an effectively-final copy. Every test must then drop its local helper and BooleanSupplier import and pass explicit seconds. Note that the condition is checked before the deadline test, so a condition already true returns immediately even with zero seconds.